The movie booking info screen, where the user picks a payment method and sees the ticket price, handling charge and total, is hard to read and maintain. Every view lookup carries a redundant cast. The fee math in each payment option uses cryptic local names like `after_price`, `h_c_a` and `h_c`, so the 5% handling charge is hard to follow. Please clean this up so the names say what the values are and the casts are gone. The payment type, the amounts shown and the stored total must stay exactly as they are now. The bus booking info screen needs the same tidy-up.

Right now this fragment's `onCreateView` inflates the layout and assigns each field through `v.findViewById(...)` with an explicit cast: `(LinearLayout)`, `(TextView)`, `(EditText)`, `(Button)`, `(LoginButton)`, and `(BGimageLayout)` for the background layout. Then each payment-method click handler repeats one calculation. It reads the seat count and ticket price from `getDataMovieBooking()` and wraps the price in a `BigDecimal` called `after_price`. It sets `h_c_a` to 5.0/100.0 and computes an `int h_c` from size times price times that rate. The total is price times size plus `h_c`. A separate method does the same math in doubles and returns the total.

None of this is broken. It is just noisy and opaque. The casts are redundant because `findViewById` is generic and infers the type from the field it is assigned to. That depends on the project compiling against an SDK new enough for the generic signature, so I still need to check the compile settings first. The names are the bigger problem. `after_price` is really the per-ticket price, since nothing has been applied to it yet. `h_c_a` is the handling rate and `h_c` is the handling amount. I'll rename them `ticket_price_value`, `handling_rate` and `handling`. `ticket_price` is already taken by the `TextView` field, which is why the local needs the `_value` suffix.

The same block appears five times, and that suggests pulling it into one helper. I'm deliberately not doing that here. The handlers differ in small ways: the payment type code ("jc", "mw", "ep"), and one of them also sets `Popup.paymentMethod`. Folding them together is a behavioural refactor that deserves its own review. Renaming in place keeps this change purely mechanical and easy to check line by line. In the double-returning method I'll also drop the temporary `total` and return `ticket_price_value * size + handling` directly. The old version cast both operands to double, but `ticket_price_value` is already a double, so `size` gets promoted anyway and the result is unchanged.

The edge cases come down to preserving arithmetic exactly. In the click handlers the handling charge is still truncated to an int, "cut to whole rupees" as the existing comment says. That truncation has to survive the rename, as does the `BigDecimal` addition. The double-based method does not truncate, and that also stays as it is. I'm not reconciling the two paths in this change. `total_charges.getText()` is still what gets stored through `setTotalAmount`, so the persisted value stays tied to the displayed text. The `getBackground()` null and length check before the Picasso load is untouched.

The bus info fragment gets the same treatment. Its redundant casts on the layout lookups and `LoginButton` go away. `validTill` becomes `todaysDate`, because it holds the date part of today's timestamp. `newFare`, `extrahandling` and `tTotal` become `subtotal`, `handling` and `total`. The unused `tTotal1` copy is dropped.

A test should pin the numbers down. For a few combinations of ticket price and seat count, including ones where 5% gives a fractional amount, each payment option should set the same payment type, handling text and total text as before. The double-returning method should give identical results too. A smoke test that inflates the layout would confirm that the uncast lookups still resolve to the right view types at runtime.